Many places pass two values around in a project-specific two-value holder, BoundsResult. It is used for unrelated things such as zoom-to-layer maps, success/failure counts and size totals, not just bounds. We want the standard Kotlin pair type used everywhere instead, so these values work with standard library code.

Right now RouteFetchLambda's default branch loads the route points for id j from RouteDatabase, computes their bounding box with BoundingBoxKt.computeBoundingBox, and returns both wrapped in a BoundsResult. The name says bounds, but the holder is a generic pair. Other code uses it to map zoom levels to layer names, to count checks, to pair a Class with an index, and to sum data sizes. Whoever receives these values has to know this local class. Callers such as ImageSourceResolver cast to it and read fields directly. I will swap it for kotlin.Pair throughout rather than rename BoundsResult, since Pair already fits every use and feeds straight into helpers like the project's unnamed.mapOf.

In this file I will import kotlin.Pair, construct a Pair from the list and the box in the same order, and update the comment. Order matters. Whatever probably consumes this result likely reads first as the tracks and second as the box, so swapping them would break it quietly. That consumer still needs a look to make sure it now casts to Pair. Java readers must move from field access to getFirst/getSecond. A test should check that variant 0 still loads the route record, and that the default variant returns a Pair whose first is the loaded track list and whose second is its computed bounding box.